In BodyController.analyzeCmdStatus, the local variable holding the parsed result is named `arr`. It is a single DeviceScanResult, not an array, so the name misleads anyone reading or maintaining the parsing code. It should get a name that says what it holds. Behaviour must not change.

analyzeCmdStatus builds a ProtocolEntity from the raw bytes. When its cmd matches `cmd.num()`, it parses the body into a CmdStatusEntity and fills in a DeviceScanResult with the source MAC, the status and the bound flag as the locked state. Otherwise it returns null. The holder of that result is called `arr`, which suggests a collection. The comment at the top of the method body already describes the result in device terms. Calling the variable `device` makes the code agree with the comment and with the return type.

This is a pure rename local to one method, so nothing outside it needs to change, and callers still get the same object or null. I keep the early null initialisation and the single return instead of restructuring into an early return. That keeps the change minimal and easy to review. Existing tests, if any, should still pass. A check that a mismatched cmd yields null and a matching one yields the MAC, status and locked values would pin the behaviour down.